The class that binds cling's Android UPnP service for the screens carries more than the screens use. It logs when binding fails or the binder is unexpected, remembers a remove-all request made before binding and replays it later, and silently ignores a listener added twice. The wanted class is smaller: it binds, publishes the service, registers listeners (including ones added before binding) and searches. Fewer moving parts make it easier to read and maintain. The class comment should describe exactly what remains.

Today `UpnpServiceBiz` binds `AndroidUpnpServiceImpl` with the application context. In `onServiceConnected` it refuses to proceed when it is closed or when the binder is not an `AndroidUpnpService`, logging either case. It applies a deferred `removeAllRemoteDevices` if one was requested early, then registers every stored listener. Its factory logs when `bindService` returns false. `addListener` skips listeners already in the list, and `removeAllRemoteDevices` sets `removeAllPending` when no service is bound yet. That is a lot of bookkeeping for a thin wrapper, and the class comment claims that every early call is kept and applied.

I am cutting the class back to its core. I keep the `closed` check in `onServiceConnected`, the cast and publication to `HomeApplication.upnpService`, the registration of stored listeners, and the `bound` flag from `bindService`. I drop the `TAG` constant, the `Log` import, the failure logs, `removeAllPending`, and the duplicate check in `addListener`. A remove-all called before binding then does nothing. The comment changes so that only listeners added before binding are said to be registered later, which matches what the code will do.

These are real behaviour changes, so callers need a look. Any screen that calls `removeAllRemoteDevices` early, or could call `addListener` twice with the same listener, should be checked. Without the guard such a listener lands in the list twice and is registered twice. The binder is now cast without an instanceof check. A test should pin down that a listener added before `onServiceConnected` is registered exactly once on connect. It should also check that a listener added afterwards is registered right away, and that nothing is registered after close.